The rain-water harvesting screen has had its fields renamed. The loader is now `loaderView`, the selected user's id is `requestedForUserId`, the name and mobile fields are `nameEdit` and `numberEdit`, plot area is `plotArea`, and the unit spinner is `areaUnitSpinner`. The listener that fills the form from the user-details-by-mobile lookup still points at the old field names, so it no longer compiles against the activity. It needs to use the new names and keep behaving exactly as it does now.

The listener's `onResponse` dismisses the loader first, so it closes on every response, failures included. If the status matches ignoring case and a payload is present, it copies the user id onto the activity. It then sets the name only when it is non-empty, always sets the mobile as a string, and splits the plot area into a value and a unit. The value goes into the plot-area field, and the unit maps through `Dimensions.getPlotDimensionIndex` to a spinner position, applied only when the index is greater than -1. Any exception, such as a missing unit part or a null status, is swallowed. The form stays partly filled up to the point of failure.

The activity's public fields now carry different names, and every access here is a direct field reference. Renaming the references is therefore the whole fix. I will not add accessors or restructure the parsing, because that would widen a rename into a behaviour change. The order matters and stays as it is. The id is assigned before the text fields, so it still holds if a later step throws. The comment that mentions the id field gets the new name too, so it keeps describing the code accurately.

Other callers that touch these activity fields probably need the same renames; I still need to check that across the project. The build is the main check. A test should pin the existing behaviour under the new names. A full "value unit" payload should set `requestedForUserId`, `nameEdit`, `numberEdit`, `plotArea` and the `areaUnitSpinner` selection. A unitless plot area should leave the spinner untouched but still set the id. The loader should be dismissed even for a failed status.